The RecyclerView adapters suppress the "NotifyDataSetChanged" and "RecyclerView" lint checks through annotations with unclear names such as a_2 and LintSuppress, imported from packages like c and lint. The suppressions should use the standard Android suppression annotation, so Android lint honours them and readers can see what they do.

In Course2CategoryAdapter, setData carries a suppression annotation named a_2, imported from the c package, with "NotifyDataSetChanged". The position parameter of onBindViewHolder carries the same annotation with "RecyclerView". The name a_2 is unclear. Other adapters use lint.LintSuppress or c.LintSuppress for the same purpose. I can't be sure Android lint recognises any of these types. The intent is clearly to silence those two checks, so I'll switch to android.annotation.SuppressLint, which lint understands and which takes the same string values. This is simpler than keeping a project-specific wrapper.

The change in each file is mechanical. Replace the import and swap the annotation name, and keep the string arguments exactly as they are. The bodies stay untouched: setData here still ignores a null list and swaps the reference without copying, and binding is unchanged. The same swap applies to BizShopAdapter, BizCategoryListAdapter and the adapters that use LintSuppress. After that I should check whether any code still uses a_2 or LintSuppress before those types can go. The check is a lint run that reports no new NotifyDataSetChanged or RecyclerView warnings on these methods, plus a build that still compiles.